The home screen's reminder list shows encrypted notes along with the rest. That can reveal private notes in a place the user sees at a glance. The home reminder list should be able to leave encrypted notes out, while every other notes list keeps showing them as it does today.

NotesQueryTask builds a selection string in a switch on mMode. The folder, alarm-filter and search settings shape that string, but nothing filters on encryption, so every caller gets encrypted rows. The reminder list on the home screen needs to exclude them, and other lists should not change. So I'm adding a per-task switch that defaults to including encrypted notes and that callers turn off on purpose. After the switch, when the switch is off, I append " AND isEncrypted=0" to the selection. This way no existing caller changes behaviour, and I don't have to fork each mode's case.

I skip the append when rst is null, because concatenating onto null would produce a broken selection. I also skip it for mode 5, which appears to be a case where the extra clause doesn't fit. I still need to confirm what mode 5 selects and that the queried table or view really has an isEncrypted column. The caller for the home reminder list has to call the new setter before the query runs. A test should confirm three things: the selection gains the clause only when the switch is off and mode isn't 5, it stays unchanged by default, and a null selection stays null.